When the signed-in player changes, the native engine receives the player's name and ID in the wrong order. The engine then sees the name where it expects the ID, which breaks anything keyed on player identity. The engine should get the ID first and the name second, and the social tests should check that order.

SocialPlayerChanged on the renderer takes PlayerName and then PlayerID, and it passes them to JNI.EngineSocialPlayerChanged in that same order. The native side reads its first argument as the ID, so on every sign-in or player switch the engine gets the ID and name mixed up. The fix I prefer is to swap the arguments at this single call site. Changing the Java callback's own parameter order would touch every caller and leave the native contract unclear.

The tests in SocialTest record the engine call as text. The expected strings need to change from "PlayerChanged Ann p7" to "PlayerChanged p7 Ann", and from "Bo p2" to "p2 Bo". The empty-player events after sign-out still read as two blanks, since swapping two empty strings changes nothing. That empty case should stay covered. The tests should also pin down the argument order for a real sign-in, so that a future swap is caught. Any other callers of the engine entry point probably need a look.